The flying-object classes index FRAME_SCALE with a field called `frameIndex`. That name suggests an animation frame or pose, but the value picks the object's depth layer. It is easy to confuse with `setFrame` poses and `frameNo`. Rename it across every FlyBase subclass, with no change in behaviour.

In this class, setScale and updateLegs both compute the limb scale as FRAME_SCALE[frameIndex] * speed * scale. They then pass it to setFrame along with depthScale, where setFrame's first argument is the limb's pose number. So "frame" means two different things within a few lines. The same pattern appears in the other FlyBase subclasses: PairedLimbs, WingPair, WingSprite, FlyHeadTail, FlyTwinWing, ObstacleGroup, Particle, FlyActor and Level. Particle also has its own frameNo.

The value actually selects a depth layer, and it goes with depthScale. So I am renaming the inherited field to depthLayer rather than just adding a comment or a getter. A comment would leave the misleading name at every call site.

The field is probably declared in FlyBase, so that declaration has to change as well. Every remaining reference needs a search, including any code that sets the field, plus any serialization or reflection that might use the name.

The arithmetic stays the same. A test should confirm that scale, speed and bob bounds come out identical for each layer.